Two problems on the basic-info edit screen. First, when a user already has a saved city and taps the location row, the picker opens before the saved city has been looked up, so it usually does not land on that city. The lookup result is also written from a background thread. The picker should open already set to the saved city. Second, after a new avatar has been uploaded, saving the form again uploads the same photo again. An avatar that has already been uploaded should be reused, not sent a second time.

When the location row is clicked, the handler calls `initAddressOption(city)` and then calls `showChoose` straight away. For a non-empty city, `initAddressOption` starts a task on an executor. That task loads the area list, scans for a second-level entry whose name equals the city, and writes `option1`, `option1Id`, `option2` and `option2Id` from the worker thread. The picker is already open by then, so it shows whatever state existed before the lookup. The fields are also written from one thread and read on the main thread. That is the cause of the wrong preselection.

My fix moves the field writes into `mView.post`, so they happen on the main thread. The picker opens from the worker once the scan has finished, also through a post. Since both posts come from the same worker in order, the main thread applies the selection before it opens the picker. The click handler then calls `showChoose` only when the city is empty, so the picker still opens right away when there is nothing to look up. I considered blocking on the executor or using a callback parameter, but posting fits how the scan already runs. If no city matches, the picker still opens, with the previous option state. `option3` stays as it was. One risk: if `getAreaList` throws, the picker never opens. I also need to check that `mView` is still valid if the fragment goes away during the scan.

For the avatar, the upload path sets `headIcon` to the remote `fileName`. The skip check only treats values that start with "http" as already remote. So on a later save, the stored file name is treated as a local path and uploaded again. I considered prefixing the name with a fake scheme, but that would change the value sent to the server. Instead I keep the last uploaded name in a new field, `headIconUploaded`, and skip the upload when `imageUrl` equals it. The comment there should say the skip now applies whenever the value is the uploaded name.

Tests should cover these cases. With a saved city, the picker opens on that city's indexes. With an empty city, it opens immediately. With no match, it still opens. Saving twice after one upload sends one upload. Choosing a different local photo after that still uploads it.